The config fetch always requests ReporterSettings.baseUrl plus "/name.cfg1", so tests and local setups cannot point it at a stub server the way they already can for the ad server URL. It should be overridable through a system property, with the current URL as the default when nothing is set.

Right now sendRequest builds its URL from ReporterSettings.baseUrl and configName, so a config named "abc" always goes to baseUrl + "/abc.cfg1". Tests already redirect ad loading by setting ApiConnector.AD_SERVER_URL_PROPERTY, but config fetching has no such switch. I'll follow that pattern: add a config URL property name to ReporterSettings, and read System.getProperty with baseUrl as the fallback. The prebid loader's URL gets the same treatment.

I read the property inside sendRequest rather than once in a constructor or static field. That way a test can set it in setUp and clear it in tearDown without a stale value carrying over. I could instead reassign baseUrl directly or inject the URL through the constructor. Reassigning would leave shared static state that leaks between tests, and injecting would mean more wiring for a test-only need. The override replaces the base only, so a value ending in a slash gives a double slash, and an empty property gives a bare "/abc.cfg1". The javadoc should name the property. A test should check that with the property set the request goes to that value + "/name.cfg1", and once it is cleared the request goes back to baseUrl.